Changing my nickname from the Mine tab doesn't stick in the app. The change-name screen finishes and hands the new name back, but the main screen ignores it, so the logged-in user's in-memory name keeps the old value. Other screens then show the stale nickname. The new nickname should be applied to the current user as soon as the change-name screen returns successfully.

Right now MainActivity's click handler for the Mine tab checks whether the user is logged in, and then opens the target screen. Recharge-list is a special case because it gets extras, and every other id probably goes through a generic start. MineChangeNameActivity already finishes with RESULT_OK and a "name" extra, but MainActivity starts it without asking for a result, so nothing reads it. I'll give tv_mine_name its own branch after the login check so it is still gated, and launch it with startActivityForResult using a private request code. Then I'll override onActivityResult, call super first, and set GloableParams.user's name from the "name" extra. I don't want to reload the user from storage, since the child screen already returns the value.

I'll apply it only when the request code matches, the result is RESULT_OK, data is non-null, and the user is still non-null. That covers a cancel, a missing intent, and a logout during the edit. A null extra would still be set as the name, which is worth a look. The test should start from MainActivity, click rb_mine and then tv_mine_name, type a name, confirm, feed the result back through receiveResult, and assert that GloableParams.user's name changed.